The NFC passport-reading use case builds against things it shouldn't. It switches context through an opaque helper imported from an unnamed package, and it reads the MRTD document's date fields by names that no longer match the document model, which now calls them birth date and expiry date. The use case should compile against the current model and run its chip read on a plainly named background dispatcher.

Right now `read` wraps its work in `withContext(hJ.b())`, where `hJ` comes from an unnamed package and what it returns is unclear from here. The work inside, collecting `observeStates(tag)` until the first `Result` and then letting `awaitClose` tear down the callback flow, talks to an `IsoDep` tag, so it is blocking I/O. `Dispatchers.IO` is the standard choice for that and says what it means, so I'd use it directly rather than keep an indirection. Separately, `reader.start` is passed `mrtdDocument.dateOfBirth` and `mrtdDocument.dateOfExpiry`, but the document type is being renamed to `birthDate` and `expiryDate`, so those accesses have to follow or the file won't build. The argument order to `start` stays as it is: tag, CAN, birth date, expiry date, nationality.

Other users of the old date names and of `hJ` probably exist elsewhere and still need checking. A test should confirm that `start` gets the birth and expiry values in the right positions, since swapping two same-typed dates would still compile. It should also check that the flow closes after the first result.